The store logic in ReportDataConfig still casts every item it reads from the group-by, condition and drill-down condition collections to its element type. The collections are now typed, so these casts do nothing except add noise and compiler warnings. They should go, with the stored XML staying exactly as it is today.

Today the method that writes the configuration loops over myGroupByElements, myConditionElements and myDrillDownConditionElements. It calls elementAt(i) on each and casts the result explicitly to GroupByElement or ConditionElement before calling its store with a new "GroupBy" or "Condition" child element. Those casts made sense when the vectors were raw. The collections are probably declared with generic element types now, perhaps as part of the related changes in other files, so elementAt already returns the right type and the casts are redundant.

I drop only the casts and leave the loops, element names and the PROPERTY_DRILL_DOWN_CONDITION_CONFIG root untouched. Switching to for-each loops or to List would be a larger change than the cleanup needs. I should confirm that all three fields really are typed generically, otherwise this will not compile. I should also check the other places in the class that read these vectors for the same kind of cast. Behaviour does not change, so the right test is an existing round-trip check that storing and reloading a config gives the same group-by, condition and drill-down entries.